Several Robolectric test classes each carry their own private copy of the same small helpers. One runs a step and expects exactly one sent Intent. One checks that a step placed a call to a given number. One reads a TextView's text by id. The copies are spread across the internet/SMS/mobile-money tests, the main dialog tests, the airtime tests, the guide/roaming tests and the about-area tests, and they have already drifted slightly apart. I want a single shared version that every test uses. When a "sent exactly one Intent" check fails, the message should say which step caused it.

Right now each test class defines static helpers that take the AppHost as their first argument. In this class, `one(h, step)` calls `h.step(step)`, asserts that `h.sent.size()` is 1 and returns `h.sent.get(0)`. `dials(h, step, tel)` builds on it and checks that the action is `Intent.ACTION_CALL` and the data string is `"tel:" + tel`. AirtimeTest has the same two helpers plus a `text(h, id)` that casts `h.view(id)` to TextView. MainDialogsTest writes `dials` inline without `one`. GuideRoamTest and AboutAreaTest each carry their own `text`. The logic is identical everywhere, so the duplication is pure cost. Any fix to the assertion has to be repeated in every file.

The bare `assertEquals(1, h.sent.size())` has a real weakness. When it fails you only learn the expected and actual counts. You don't learn which of several steps in a test sent nothing or sent too much. Many tests call `dials` twice, so knowing the step matters.

One option is a shared static utility class. Every test already holds an AppHost and already calls `h.step`, `h.view` and `h.sent` on it, so instance methods on AppHost read more naturally. Calls become `h.dials("okBut", ...)`, `h.one("mail")` and `h.text("eT")`, and the host stays the single place that knows how steps and sent intents work. AppHost lives under test code but is not a test class, so it can't rely on static imports from test files. I'll import `org.junit.Assert` there and call `Assert.assertEquals`. In `one` I pass the step string as the assertion message. Then `one` is just `step`, then assert with message, then `sent.get(0)`. `dials` calls `one` and checks the action and the `tel:` data string exactly as today. `text` does the same TextView cast and `getText().toString()`.

Behaviour has to stay the same. `one` still relies on `step` clearing or refreshing `sent`, because the existing helpers already assumed `sent.get(0)` is the intent from this step. I'm not changing that. The dial strings keep their `%23` encoding, because the comparison is still against `getDataString()`. `text` will still throw ClassCastException if an id isn't a TextView, which is the same as now.

What else changes: I delete the local `one` and `dials` here and rewrite every call site. That includes `helpLineCalls114`, which becomes `AppHost.at(MM).dials(...)`, and the SMS and mail tests that use `h.one(...)`. The local `hands` helper stays but delegates to `h.one`. The same sweep covers MainDialogsTest, AirtimeTest, GuideRoamTest and AboutAreaTest, with unused `TextView` imports dropped where `text` was the only user. AboutAreaTest has a different helper, `only(host)`, which checks `sent` without performing a step. It doesn't fit `one`'s shape, so I leave it alone.

This is a refactor of test code, so the existing tests are the verification. Every test that used the old helpers must pass unchanged in meaning. The one new behaviour worth pinning is the failure message. A step that sends zero intents should now fail with the step name in the assertion text, and a quick temporary wrong expectation would show that.